TransactionOrchestratorProvider2 still wraps the container's TransactionOrchestrator in the old TransactionOrchestratorWrapper type. Callers resolving this provider should get the renamed completion-handling wrapper instead, so the DI wiring and its doc comment match the rest of the transaction code after the rename.

Right now the provider's get method looks up TransactionOrchestrator in scopeContainer. If the lookup comes back null, it throws an IllegalStateException built with ErrorMessageBuilder.appendSimpleClassName. Otherwise it returns a new TransactionOrchestratorWrapper around the dependency, and the class Javadoc says the same. The wrapper type is being renamed to TransactionCompleteHandler elsewhere in the project, so this provider has to construct the new type. The sibling TransactionOrchestratorProvider is also being moved onto ErrorMessageBuilder, and this file already uses it.

The fix is small. I construct TransactionCompleteHandler with the same single TransactionOrchestrator argument and update the doc comment. The null check and the error message stay as they are. I still need to check that TransactionCompleteHandler's constructor takes a TransactionOrchestrator. I also need to check that whatever key this provider is registered under, and anything that casts its result, now expects the new type. A test should confirm two things: the provider returns a TransactionCompleteHandler wrapping the container's orchestrator, and it still throws IllegalStateException with the "No provider found for" message when the orchestrator is missing.